In ProductDetailViewModel, the field that holds the log tag, the class's simple name, is called `tag3`. The name says nothing about what it holds, and the numeric suffix hints at siblings that do not exist here. Every Logger call in the class goes through this field, so the odd name shows up in each error and success callback. It should get a clear, descriptive name that makes the logging code easier to read. Logged output and behaviour must stay exactly as they are.

The view model keeps a private final String set to getClass().getSimpleName() and passes it as the tag to Logger.e. That happens in the onError and onSuccess callbacks of the recommend-product request, the product-detail request inside the Observable, and the Recommend lookup. The field is named `tag3`, which is unclear. Nothing in the class suggests why there is a "3". Someone reading the callbacks has to scroll up to see that it is just the class's log tag.

I am renaming the field to `logTag` and updating each use in this class. The value stays getClass().getSimpleName(), so the tag that appears in logs does not change. Because the field is private, no other class can refer to it, and the rename stays inside this file. I still need to check that BaseViewModel does not declare a field or accessor named `logTag` that the new name would shadow or collide with.

I considered a few alternatives. A static constant like TAG would fix the value to this class's name. That changes behaviour if a subclass exists, because getClass() currently returns the runtime subclass name. It also means choosing between a literal and ProductDetailViewModel.class. Moving the tag into BaseViewModel is a bigger change than this task calls for. A plain rename keeps the behaviour identical. This includes the existing habit of logging successes at error level, which I am leaving alone as a separate matter.

There is no logic to test here. The useful checks are that the project compiles, with no leftover references to `tag3`, and that the emissions from the detail and recommend streams are unchanged.